The SSD weights test only checks that the batch texts appear somewhere in the opened table. It does not check that the batched value sits under its heading and beside its material, or that the batch list sits inside the horizontal scroll view. A layout regression that breaks sideways scrolling or touch handling would pass unnoticed. The test should catch both.

Right now theSsdTableShowsTheBatchResults passes the view from openSsd straight into AppStart.texts and only asserts that "Cement CEM II", "319 kg" and "-0.3%" are among the shown texts. The second test already goes further. It finds the "319 kg" view and checks that its left edge matches batchedHeader's left and that its top matches the top of the "Cement CEM II" view. That placement check lives inline under a comment, so the first test can't reuse it. I'll keep the table view in a local in the first test and move the placement assertions into a private static helper, assertUnderHeadingBesideMaterial(View). Both tests will call the helper, and the old comment becomes its javadoc. This is better than copying the assertions into the first test.

The first test also needs the structural point. R.id.batchData should have R.id.horizontalScrollView as its direct parent, because that scroll view scrolls the list and delivers its touches. Comparing getParent() against findViewById pins the direct parent. A wrapper placed in between would probably fail the test, and that is intended. No production code changes.